The adapters behind the text-colour, sticker, font and background-colour grids use confusing names. The int passed to the constructors is called `mode` or `columns`, although `TextBgColorAdapter` calls the same argument `layoutId`. The colour array there is named `stickerIds`, and each cell's view is just `view2`. I want names that say what each value holds, consistent across the adapters, with no change in behaviour.

In `TextColorAdapter`, the constructor takes `Context`, an int, a colour array and a `StickerSelectListener`, and stores the int in a field called `mode`. `getView` inflates `R.layout.class_sticker` and finds `imgStickerItem` as `view2`. It sets that view's id to `colors[position]`. Position 0 gets `btn_text_color1` as its image, and every other position is painted with its colour as the background. Then it attaches a `TextColorClickListener`. `StickerImageAdapter` has the same shape, and `FontAdapter` calls its int `columns`. `TextBgColorAdapter` already names that argument `layoutId`, but it calls its colour array `stickerIds`, even though the entries are ARGB colours.

I'll rename the int to `layoutId` everywhere, since that is the one name already in use. `getView` still inflates a fixed layout rather than reading the field, so I'm leaving that alone; the call sites probably need a look. I'm also giving `view2` a name that says what it holds (`swatch` here) and renaming `stickerIds` to `colors` in `TextBgColorAdapter`, along with its doc comment. These are private or local names plus constructor parameter names, so callers shouldn't need edits. Nothing meant to change behaviour needs a new test. A build, plus a quick check that tapping a swatch or sticker still reports its colour or resource id through `getId()`, should confirm the rename is clean.